The update download in the update screen leaks file and network streams. If the download fails partway or throws, the input and output streams are never closed. The body is also read through a second request to the URL instead of the connection already set up. Downloads should release their resources every time and use one connection.

In doInBackground, I build a URL from the config's version URL and open a connection, `conection`, whose content length I read. The body, though, is read through `url.openStream()`, which opens a separate request, so the connection I configured and sized is not the one supplying the bytes. Both `input` and `output` are locals inside the try. Any exception in the read/write loop lands in the catch, which only sets `isSuccessDownload` to false and logs. The streams are then left open, and a partial file handle may linger.

I'm moving the `input` and `output` declarations above the try, initialised to null, and reading from `conection.getInputStream()`. A finally block closes output first, then input. Each close is null-checked and wrapped in its own try so that one failing close doesn't skip the other. I could use try-with-resources instead, but that needs API 19, and the existing catch-all structure is simpler to keep as it is. Any explicit close calls inside the try (probably there) become harmless double closes. A test should confirm that both streams are closed after a mid-stream IOException.